When the proprietary display properties are read from a device, several numeric values come out wrong. The on-high and off-low limits, and the top-left X/Y, width and height of a display area, show up as huge meaningless integers instead of the decimal values set on the device. The display name/units setting also does not come through correctly, because it is sent as a bit string, not a number. These values should read back as the device holds them, so screens show the right limits, layout and labels. A missing value should still read as -1.

Today the display-settings constructor takes the numeric optional fields as a BACnetNumber and, apart from the min/max fields, stores getValue() directly, with -1 when the value is absent. That is right for the colour, security and edit-in-group fields. But getValue() on a REAL holds the raw IEEE-754 bit pattern in an int, as the existing comment says. minimumValue and maximumValue already go through Float.intBitsToFloat. onHighLimit and offLowLimit do not, so a limit that is a small decimal on the device is stored as a large integer. The constructor for the area coordinates has the same fault: topLeftX, topLeftY, width and height are REALs stored as raw bits.

The fix for those six values is to wrap getValue() in Float.intBitsToFloat, the same way the min/max fields already do. The -1 fallback for an absent value stays. I need to check the field declarations for these six. If they are still int, the float result will not assign, so they probably have to become float. Any callers that format or compare them may then need a look too.

Display name/units is a different problem. On the wire it is a bit string, so treating it as a BACnetNumber is the wrong type altogether. The number decode knows nothing about the leading unused-bits byte. The cast in the FindObject call for Context.DISPLAY_NAME_VALUE may also not match the object the decoder actually produces. I could keep BACnetNumber and try to reinterpret its int afterwards. That would bake the wrong decoding in, so I will cast to BitString instead and store getInt(). getInt() reads the bits as an unsigned number with the first bit highest, and gives 0 if nothing was decoded. The field keeps -1 when the value is absent. In BitString itself, the no-argument constructor now needs to set its tag type to BIT_STRING. Decoding should also reject an unused-bits count larger than the data can hold, instead of producing garbage.

There are a few edge cases to keep in mind. A REAL limit of zero decodes to 0.0, which is not the same as the absent value of -1, so both cases stay distinct. A present but empty bit string gives 0 from getInt, not -1. The first bit being the most significant is the ordering the stored value will depend on.

Tests should decode a proprietary record whose limits and coordinates are known REALs, for example 1.5, and check that the same floats come back. They should check that each absent field reads as -1. They should decode a display name/units bit string and check its integer value, including the unused-bits handling. Finally, a bit string whose unused-bits count is too large should fail with an unexpected-size error.